The rename-uploaded-cover-letter use case no longer fits the shared use-case and attachment APIs, which have been renamed across the cover-letter and file-manager features. It overrides an old entry point, calls an old repository method, and refers to old model types. It needs to build again and behave the same way as its sibling use cases. When no uri is given, the file's own location should be used instead of passing nothing on.

Right now `RenameUploadedCoverLetterUseCase` overrides `buildUseCaseObservable` and calls `attachmentRepository.uploadFile2` with the file, uri, content and new name. The uri may be null. It imports `LocalFile` from `app.model`, and `withUploadedFlag` sets its state to `FileInfoPresentationModel.AttachmentState.UploadedState`. The sibling use cases are moving to `buildUseCaseSingle`, and they read the attachment state from `SCFileInfoPresentationModel`, so the `SingleUseCase` base probably exposes that name now. I switch the override, take the state from `SCFileInfoPresentationModel`, and alias `model.FileInfoModel` as `LocalFile`, so the rest of the file keeps its name. Aliasing is less churn than renaming every use in the class.

For the repository call I move to `renameFile` with the same argument order. Its uri parameter probably can't take null, so when `params.uri` is null I pass `Uri.fromFile(params.file)`, and I update the `Params` KDoc to say a null uri means the file's own location. A null `params` still gives a failed Single and is not thrown. I still need to check that `renameFile` exists on `AttachmentRepository` with this signature, and that every caller of this use case still compiles. Tests should cover three cases: a null uri reaches `renameFile` as `Uri.fromFile(file)`, a given uri passes through unchanged, and null params produce an error Single.